Destroying the home ads before any interstitial has loaded crashes, because the interstitial controller assumes its ad exists. Separately, the interstitial's dismiss handling fires when the ad opens, not when it closes. Teardown should be safe at any point, and dismissal should follow the actual close.

Right now the static onDestory in CCHomeAdsInterface passes through to the interstitial controller's onDestory, which calls cInterstitialAd.onDestory() with no null check. A comment above the static method even warns that loadInterstitialAds must have run first. If the activity is torn down before an interstitial was ever loaded, cInterstitialAd is probably still null and we crash. I'd rather not rely on callers to get the order right, so I'll guard the call and drop the warning comment. The same null-guard pattern is already used in the listener callbacks.

While I'm in the listener, I see onAdOpened calls cInterstitialAd.onDismissScreen(cTimer). That is backwards: dismissal belongs in onAdClosed. So I'll move that guarded call there. A test should init the ads and call onDestory straight away, with no interstitial loaded, and expect no exception.